On the My Cards screen, a gift claim can land in the wrong place. If I tap 领取 on a card and the list recycles that row for another card before the server answers, the other card's button changes as though it had been claimed. If I close the screen while a claim is in flight, a toast still pops up afterwards. A late answer should only update the card that was actually claimed, and it should do nothing visible once the screen is gone. The Welfare screen's list has the same problem and needs the same fix.

The claim handler in the My Cards adapter probably captures the view holder, or its button, when the click happens. When the answer arrives it writes the result onto that captured view. It opens the GetGiftDialog and shows a toast without checking whether the row still shows the same gift or whether the activity is still alive. RecyclerView reuses holders freely, so once the holder has been bound to another position, the late "查看" lands on the wrong gift. If the activity is destroyed first, the callback still posts a toast against a dead screen.

Two fixes look possible. One is to cancel the request on rebind or destroy. The other is to check, when the answer arrives, that the holder is still bound to the gift that was claimed and that the activity is not finishing or destroyed. The second fits better with a callback-style request. The gift data can still be updated, so a later bind shows the right state, while the stale view and the toast are skipped. A plain check of the adapter position is not enough. Rebinding through bindViewHolder can leave a position that looks valid, so the check should compare the bound gift itself, for example with a tag set in onBindViewHolder. The WelfareActivity adapter needs the same guard, and its test mirrors this one.

The test needs to close the activity, so the setup keeps the ActivityController returned by Host.next instead of just its activity. The test installs two games and uses cards g1 and g3. It clicks the claim on row 0, rebinds that holder to position 1, and waits for the dialog. The holder must still read "领取". It then records ShadowToast.shownToastCount(), clicks the rebound holder, destroys the activity through pause, stop and destroy, and settles. The toast count must be unchanged.